Several public methods in BaseShipSystem spell out the fully qualified `java.lang.String` in their signatures, while other code refers to `String` plainly. The redundant qualification is noise and reads as though a different String type might be involved. These signatures should use the plain `String` name so the class is consistent and easier to read, with no change in behaviour.

Right now getId, getStatModId, maintainStatus and getDisplayName in BaseShipSystem declare their return or parameter types as `java.lang.String`. Because java.lang is always imported implicitly, this means the same as `String`. The long form adds nothing and makes a reader wonder whether some other String class is imported or declared nearby and had to be avoided. These methods only return values such as `spec.getId()`, `spec.getName()` and `spec.getId() + " effect"`, or pass text on to StatusDisplay.StatusEntry, so nothing about them calls for the qualified name.

The fix is to drop the qualification. Before I do, I still need to check that no class or import named String exists in this package or this file. If one did, the plain name would resolve to it and the meaning would change. If there is none, the compiled signatures stay identical and callers and overriding subclasses are unaffected, so nothing else needs to change. No new test is needed. The existing build compiling cleanly, with subclasses that override these methods still matching, is enough to confirm the change.